The SVG loading classes built on Glide are hard to work with. SvgRequestBuilder extends a superclass named `n` and overrides methods with opaque names such as C, D, w, x_3, z_4 and i, so nobody can tell which Glide call each one customizes. Most overrides also return the generic base types, so a chain of calls loses the SVG builder type partway through. I want the builder, together with its request options and request manager, to read as ordinary Glide code. Chained calls such as load, override, listener and apply should keep returning an SvgRequestBuilder, and the behaviour should not change.

Today SvgRequestBuilder subclasses `n`, and its imports come from packages named e2, o1, q1 and x1. Every override except i() casts the superclass result to SvgRequestBuilder, but declares its return type as `n`, `a_2` or, for clone(), Object. Some of the routing is hard to follow. a(options) forwards to x_3, and c_3() and clone() both forward to z_4. The two model overloads, C(File) and D(n1.a_2), both go through E. Because the names are unclear, I can't be sure what each override guards without tracing the parent, and callers get back a base type they have to cast themselves.

I will make the class extend Glide's public RequestBuilder. The constructor will take Glide and RequestManager, and each override will use the real API name: load(File), load(Object), listener, addListener, apply, clone, decode, diskCacheStrategy, downsample, lock, the optional and plain crop/fit/inside variants, override, set and signature. Each override will return SvgRequestBuilder covariantly, so a chain stays typed.

The cast-and-delegate pattern stays. Each method calls super, and the cast still throws ClassCastException if the superclass hands back some other type. I'll keep the comments that say this.

The clearer names let me drop some indirection. The separate a(), c_3() and z_4() paths collapse into apply and clone, each calling its own super method, so I no longer route through x_3 or z_4 myself.

The riskiest spot is lock. The current i() sets the field B1 = true and returns this directly. I'd rather call super.lock() and cast, so I don't depend on a field name. That only preserves behaviour if Glide's lock marks the object locked and returns the same instance rather than a copy. That is probably true, but I want a test to confirm it, because the comment promises "this builder itself".

The listener override also changes its parameter. It currently takes SvgSoftwareLayerSetter specifically and will take a general RequestListener. Existing callers should still compile if SvgSoftwareLayerSetter implements that interface, which is worth checking.

Clone is the other case to watch. super.clone() must produce a runtime SvgRequestBuilder for the cast to hold. That should be so if it clones the object rather than building a plain RequestBuilder.

This can't be done in one file. SvgRequestOptions has the same shape and needs the same treatment, extending RequestOptions with named overrides. SvgRequestManager also has to extend RequestManager. Its as(Class) must construct SvgRequestBuilder from glide, this and context, and its asDrawable must cast. Its setRequestOptions must still wrap options that aren't SvgRequestOptions and hand them to super under the lock.

Any call sites that still use the short names (C, D, w, x_3 and so on) will stop compiling, so I need to search the project and update them.

For tests, I want to pin these down:
- load(File) and load(Object) both return an SvgRequestBuilder.
- Chains like override(...).listener(...).apply(...) keep that type end to end.
- lock() returns the same instance.
- clone() returns a distinct SvgRequestBuilder.
- The manager's as() and asDrawable() yield SvgRequestBuilder.
- setRequestOptions with a plain RequestOptions ends up stored as SvgRequestOptions.